The code generator picks javax.cim imports and literal forms by comparing CIM type IDs against bare integers such as 0, 2, 12, 14, 15 and 17. Nobody can tell which data type each case means without looking up the numbering, and a typo would go unnoticed. The type checks should read as the named JSR-48 data types, and the generated output must stay exactly the same.

In ImportManager the switch on type maps 0, 2, 4 and 6 to the UINT8, UINT16, UINT32 and UINT64 imports, 12 to CIMDateTime and 14 to CIMObjectPath. It maps 15 to CIMInstance and 17 to CIMClass, and only those two carry comments. I want each case labelled with the matching CIMDataType constant: UINT8, UINT16, UINT32, UINT64, DATETIME, REFERENCE, OBJECT and CLASS. Those are compile-time int constants, so they are valid case labels and the switch behaves as before. That only holds if their values match the literals I replace, which I need to confirm against javax.cim. I keep the existing "//instance" and "//class" comments on the OBJECT and CLASS cases, because OBJECT for CIMInstance is the mapping a reader might not expect.

The same literals appear elsewhere. InstanceProviderGenerator, PropertyCodeGenerator's array-literal and datetime logic, and AbstractCodeGenerator's import helpers all need the same substitution and a CIMDataType import. The CIMDataType.NULL constant replaces the magic 16, but the -1 sentinel has no named constant, so it stays. Some range checks such as type % 2 == 0 && type < 7 still use bare numbers. A test should run the generator over properties of every type and check that the imports and initializer strings do not change.